The book info screen leaves out two details that the library records: the page count and the shelf the book sits on. A librarian who opens a book, or copies all of its details, cannot see how many pages it has or which shelf holds it. Both should appear alongside quantity, location and condition, on screen and in the copied text.

Right now the info block in BookInfoActivity chains labeled lines through InfoLineUtils.appendAndGetLabel. Each call appends the current value under the label it is given, then fetches the label for the next field from the map by key. The chain runs quantity, then "location", then "condition", and condition is closed with addLine because nothing comes after it. pagesQuantity and shelf on the book are never read, so neither shows up. The fix is to slot two links into that chain: the quantity call fetches "pages_quantity" next, the pages value fetches "location", location fetches "shelve", and shelf fetches "condition". I keep the existing pattern rather than adding separate addLine calls so label lookup and null handling stay the same. Each value is passed as null when absent, as the other middle fields already are. The "shelve" key matches the spelling of shelve_id in the API.

The map probably needs entries for the two new keys, and the book model needs the fields filled from the server. Both still need a look. The test should create a book with pages_quantity 120 and a shelf, then check that the copied text contains "Количество страниц: 120" and "Полка: Полка 1".